The contact selection class carries a second set of accessor aliases, such as getCount and getSize, that simply repeat methods it already has. These duplicates should go. The select-content screen should call the contact selection's own count and size methods directly, and its size line and time estimate must show the same numbers as before.

ContactSelection has itemCount() and totalSize(). It also has a block of wrappers. getCount() just returns itemCount(), getSize() just returns totalSize(), and there are plain getters and setters for items, active, mode and the mode-2 selection list. SelectContentFragment reads the contact count through getCount() in two places: the time-estimate units, which are ceil(count / 10), and the CONTACTS_TYPE detail pair. It reads the size through getSize(). Since the wrappers only delegate, I can point those calls at itemCount() and totalSize() and the values stay the same.

Dropping the whole wrapper block means every other caller of getItems, setActive, setMode, getSelectedItems or setSelectedItems has to move off them too. The comment on the block says the view model uses them, so that class probably needs edits; I'll search the project before removing anything. The same cleanup renames SelectionState accessors elsewhere, getTotal to getSize and formatBytes to formatSize. A test should check that the contact units and the detail pair match what they were before for a known selection, including a count of zero, which gives zero units.